The receiving side now starts downloads from a Java coroutine job, and that job cannot build a FileDownloader. It holds the connection count as a long and wants to reach the downloader's file list and task queue directly. Receiving should work again from that job.

FileDownloader is a Kotlin class. Its primary constructor takes maxConnection as an Int, and it exposes files and tasks only as Kotlin properties. Java callers therefore see getters, and they cannot pass a long where an Int is expected without casting. The job builds the downloader with a long value, so that call does not compile today. I add a secondary constructor that takes a Long and delegates with toInt(). I prefer this to a cast at each Java call site because it keeps the Int primary constructor for Kotlin callers. A value beyond the Int range would be truncated by toInt(), but a connection count should never get near that. The job also names the value it passes "timeout". That naming is confusing, and I should check that the intended count really arrives.

I mark files and tasks with @JvmField so Java reads them as plain fields. The job probably lists the files and queues tasks through them. That seems to be the only caller that needs this, but the other Java files that touch these members still need a look. The fragment and LoadReceivedFilesLauncher are being reshaped to fit the same launch style. A test should build the downloader from Java with a long count and check that maxConnection holds the matching Int. It should also check that files and tasks are reachable as fields and that start() queues one task per file when the downloader is idle.